Running the force subcommand (force <player> <seconds> <warp>) with a seconds value that is not a whole number makes the command throw instead of responding. It should instead tell the sender they used the wrong syntax, like other malformed input.

Right now the "force" case checks that args[0] is "force", that there are exactly four arguments, and that the sender has tmw.force. It then calls Integer.parseInt on args[2] directly. The comment even admits args[2] must parse or parseInt throws. So something like "10s" or "abc" surfaces as an uncaught NumberFormatException out of the command, not a message the player can act on.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I send col(m.getString("Messages.wrong-syn")) and return true, so no usage line is printed on top. Reusing the existing wrong-syntax message means nothing new is needed in the config. The player lookup and location capture come after the parse, so they never run on bad input. Values like "-5" still parse as ints, so they pass through unchanged. I'll also update the comment to match. A test should send a non-integer seconds value and check that the sender receives the wrong-syn message and that no warp happens.